After an update downloads, the install step hands the package installer a raw file path to an APK that sits in the app's private storage. The installer can't reliably read it there, so the update may never install. The installer should receive the downloaded APK in a form it is allowed to open.

Right now installApk in UpdateService builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file). That gives a file:// path into this app's private files, and the installer runs in another process that has no read access to them. Moving the APK to shared storage would also work, but it would expose the file more widely. Handing out a content URI through a FileProvider under the authority context.getPackageName() + ".fileprovider", along with FLAG_GRANT_READ_URI_PERMISSION, grants access to just this one file. The provider probably needs declaring in the manifest with a paths resource that covers the download directory, and I still need to check that. Otherwise getUriForFile throws for a file it can't map.

The test that reads the intent's data as a plain file path no longer makes sense. It should check that the URI scheme is "content" and that the read-grant flag is set. It should also open the URI through the application's ContentResolver and check that the bytes match the served APK exactly. That also proves the provider resolves the file.